When the payment screen opens a second time, for example after going back to it from the home page, its web view loads a broken URL with the query string added twice. Each visit should load exactly one clean payment URL, so repeat visits reach the correct payment page.

Right now both URL-building paths write the result back into the fields `payment_api_product` and `payment_api_course`. Each pass appends "?id=...&pmd=..." (plus "&prdid=..." in course mode) to whatever the field already holds. The fragment instance lives on when the user navigates back to it, so the view is built again on top of the already-extended value. A second query string gets stacked on, e.g. "...?id=17&pmd=Online%20payment?id=17&pmd=...". The base endpoint kept in the field is being used up.

The fix is to build the URL in a local variable that reads from `this.payment_api_product` or `this.payment_api_course` and leave the fields untouched. I'm not going to reset the fields or add guards, because locals make the build repeatable by construction. The product one is final, which suits the delayed Runnable that captures it. In the test I'll go back to the payment screen, wait for the delayed load, and check that the last loaded URL is exactly ".../pay_p_app.asp?id=17&pmd=Online%20payment".